The dispatcher's run switch and its helpers are hard to read and review. Locals have names that say the wrong thing: a preacquired DRM session reference is called a releaser, the updater is called config, a media period is called player, and a seek map is called timeline. Bare platform numbers stand in for view visibility values and the Android P level. There are dead locals and a needless cast, and the danmaku setup keeps re-fetching the same handler. The code should say what it means, with exactly the same runtime behaviour, so future fixes here are safer.

Right now several branches of this runnable's switch give their locals names that fight the types they hold. In case 0 a PreacquiredSessionReference is called releaser, and the comments repeat that word. In case 1 an Updater is called config. In case 8 a ProgressiveMediaPeriod is player, its IcyHeaders is sourceInfo, and the incoming SeekMap is timeline. The comment there also says the seek map becomes a "fixed one", when the object is a V0.Unseekable. In updateSurface a SphericalGLSurfaceView is called holder. Anyone checking this logic has to translate every line first, so I want each name to match its type, and the comments to follow.

Next come the magic numbers. The search history visibility starts at 0 and becomes 8, and a comment has to explain that 8 is GONE. I'll use View.VISIBLE and View.GONE and name the variable visibility. That needs the android.view.View import. The profile installer branch compares SDK_INT against 28, and Build.VERSION_CODES.P says the same thing. The changes that come with this use the same approach, with named version codes and MotionEvent.ACTION_CANCEL, so this file should follow suit.

Some things can simply go. Cases 9, 10 and 11 each read p0.Util.SDK_INT into a local that is never used. Dropping the read probably changes nothing, but it is a static field read, so I still need to check that nothing relies on it to trigger class initialization. In updateSurface the listeners collection is cast to CopyOnWriteArrayList<x0.ComponentListener> just to iterate it. If videoSurfaceListeners is already declared with that element type, the cast adds nothing and the CopyOnWriteArrayList import goes too. I need to confirm that declaration before I remove it. The loop order stays the same: listeners get the new surface before the old texture and surface are released.

Two spots need real care beyond renaming. In case 8, isLive is written as a ternary that returns false or true. I'll rewrite it as not isLengthKnown and a payload duration that is unset. That is the same truth table. It must still test the incoming seek map's duration, not period.seekMap, which may by then be the Unseekable or the forwarding wrapper. I'll also pass durationUs and isSeekable straight into onSourceInfoRefreshed instead of staging them in j2 and f. In setupDanmaku the old code reads v.handler several times and reads back handler.parser as loader2, which is the parser it just assigned. After stop() I'll fetch the handler once and use the new parser directly. This is only equivalent if the view's handler field doesn't change between those reads. Since stop() still runs before the handler is read, the ordering holds. The names swap meaning there as well: the DanmakuContext was called parser and the parser was called loader. They become config and parser.

I'm not changing the update check threshold, the URL pattern, the event ids, or the delay arithmetic in the profile installer branch. Other files in this set get the same kind of parameter renaming, but nothing here depends on their signatures.

Because the behaviour should stay the same, tests should pin down the current behaviour. Case 8 should set isLive only for an unknown length with an unset payload duration, set dataType to 7 or 1 to match, and keep the earlier duration through the forwarding wrapper. The history layout should be visible when the list has items and gone when it is empty. After setupDanmaku, the handler should hold the new config, parser, callback and redraw task, with ready and quitFlag false and message 5 sent. Surface listeners must see the new surface before the old one is released.